When the teacher in a classroom changes, or the room info is re-emitted, the teacher video view can flicker or show the wrong person. Texture subscriptions for earlier teacher ids stay alive, so a stale uid can still overwrite the view holder. Only the current teacher's texture should drive the view. A repeated emission of the same teacher id should not re-request the stream.

Right now `bindTextureView` maps `roomInfoLiveData` to `teacher_id`. On every emission it calls `pullTeacher` and attaches a new anonymous observer to `getTextureViewByUid(it, true)`. Nothing ever removes those observers, and they are all tied to `owner`. So every past teacher's texture LiveData keeps writing into `textureViewHolder`, and whichever fires last wins, even if it belongs to a stale uid. Room info re-emissions with an unchanged teacher id also pile up duplicate observers and repeat `pullTeacher`.

I'll keep a single reusable `Observer` instance and track the current teacher id and its texture source in locals captured by the outer observer. When the id is the same as before, I return early. When it changes, I call `pullTeacher`, detach the shared observer from the previous source and attach it to the new one. Keeping one observer instance is what makes `removeObserver` possible; anonymous lambdas can't be removed later. `apertureProvider` may be null, so the source stays nullable. A test should switch the teacher id from A to B, then emit a texture on A's source, and check that the holder keeps B's view. It should also check that a repeated id does not call `pullTeacher` again.